When the web page hits a certificate error a second time, the warning dialog appears, but choosing continue or cancel does not answer the new error and the page stays stuck. Each choice should apply to the error that is currently being shown.

Right now `showSslWarning` builds `sslWarningDialog` only once, while it is still null. Its two button listeners capture the `handler` argument from that first call. Every later SSL error reuses the cached dialog, so the buttons still call `proceed()` or `cancel()` on the first, already-answered `SslErrorHandler`. The current handler never gets a response, and its load probably just hangs.

I want to keep the lazily built, reused dialog. So instead of rebuilding it on every call, I will keep the latest handler in a `sslErrorHandler` field. `showSslWarning` assigns it on every call, and the listeners read the field when clicked, not a captured value. Nothing else has to change. I still need to check what happens when a second error arrives while the dialog is open, because the earlier handler would then get no answer. A test should trigger two SSL errors in a row and confirm that each button press reaches the handler passed most recently.